The frame range picker gets set up along two routes. One is the immediate check, used when every view is already laid out. The other is the chain of layout-change callbacks, used when some view is still pending. These two routes end in different hooks on the range pick layout. The callback route still points at an entry point that no longer matches how the layout exposes its setup. The wanted outcome is that, whichever route runs, the picker goes through the same single initialization once all its views are laid out. That way behaviour does not depend on timing.

Today LayoutReadyListener walks a staged chain. At each stage it checks whether the next view, ending with durationLabel, is laid out and has no layout request pending. If that view is not ready, it attaches a new LayoutReadyListener with the next stage number. If it is ready, it calls VideoFrameRangePickLayout.onViewsLaidOut(layout). The default branch covers stage 5 and anything above it. That branch removes itself as a listener and makes the same call. The immediate path in RangePickRunnable case 0 goes to a different hook, onLayoutReady. So the two routes that mean "everything is laid out" do not end in the same place.

The layout now exposes its setup as initPicker$app_commMrktArmeabi_v7aWithadRelease. RangePickRunnable is being pointed at it as well. I want every terminal call in this listener to use that same method, so there is a single place where picker initialization happens. The old onViewsLaidOut name probably no longer resolves once the layout is reshaped. That needs confirming when I build. Either way, keeping a separate wrapper just for this listener would let the two routes drift apart again. I considered routing the listener through whatever RangePickRunnable uses. That is just as indirect as the current state. Calling the shared method directly is simpler.

I am not touching the stage logic. The isLaidOut and isLayoutRequested checks stay as they are. Every deferred durationLabel check still registers a fresh LayoutReadyListener at stage 5. The default branch still removes the listener before initializing, so a later layout pass does not re-run setup from this instance. The only thing that changes is the target of each terminal call. Several nested branches repeat the same durationLabel check, and each of them needs the same update so none is left on the old name. Related cleanup is happening alongside this. Stray reads of VideoFrameRangePickLayout.delegatedProperties are dropped elsewhere, and FrameSeekRunnable moves to the onFrameExtracted$… accessor. Those edits should compile together with this one.

A test should drive the picker through both routes. In one case all views are already laid out when the runnable fires. In the other, one view, for example durationLabel, is still requesting layout. Both cases should end in exactly one initialization. The test should also check that once the default stage runs, the listener is detached from the view it was registered on.